The Robolectric test classes each keep their own copy of the same small helpers. FormTest and ListsTest each have a private date-picking routine. SearchTest owns the routine that drives the crop screen, and FormTest calls it through SearchTest. DetailsTest owns the cover-image and centre-colour helpers, so ImportExportTest creates a DetailsTest instance just to get a cover file. These copies can drift apart, and the suites are tangled together for no good reason. Every test class should be able to use these helpers directly, from one shared place, without changing what any test checks.

Every test class here extends AppTestBase, which already holds shared plumbing such as start, next, openCategory and idle. The helpers that more than one suite needs live elsewhere, though. FormTest and ListsTest each have a private pickDate. The two are identical except for the activity type: one takes a FormActivity, the other a ListActivity. Each clicks the view, takes the latest dialog through ShadowDialog as a DatePickerDialog, updates the date, presses the positive button and idles. SearchTest holds the static crop routine. It polls up to 50 times for the next started-for-result activity, asserts that the request code is UCrop.REQUEST_CROP, builds the UCropActivity from that intent, and feeds its result code and intent back to the form. FormTest reaches it through SearchTest.crop. DetailsTest has cover, an instance method, and a static centreColour. SearchTest calls DetailsTest.centreColour. ImportExportTest creates a whole DetailsTest instance only to call cover.

The fix is to move these four helpers up into AppTestBase and delete the copies. The other option would be a separate static utility class. But cover relies on app(), which belongs to the base class, and idle() is there too. Since everything already extends AppTestBase, that is where the helpers fit. The two pickDate copies can become one by typing the first parameter as Activity, because only findViewById is called on it. crop and centreColour stay static. cover stays an instance method because it calls app().

The bodies move without any change in behaviour. The 50-iteration polling limit stays, as do the 20 by 30 ARGB_8888 bitmap and the centre-pixel read. The base class needs new imports for DatePickerDialog, DialogInterface, Bitmap, BitmapDrawable, ImageView, Utils, UCrop, UCropActivity, ShadowActivity and ShadowDialog. Each subclass then drops the imports it no longer uses. At the call sites, FormTest calls crop directly, SearchTest calls centreColour directly, and ImportExportTest calls cover directly. While in SearchTest, I can import ViewPager and ImageView in place of the fully qualified names.

No new test is needed. The existing suites are the check: the date-range tests in ListsTest, the form date and image tests in FormTest, the cover-colour assertion in SearchTest and the export round trip in ImportExportTest should all pass exactly as before.